The Robolectric test helpers used by the shipper tests can't yet drive the screens those tests need. Text lookup accepts only exact matches, so labels built around a value, such as a count or an id, can't be found. Tapping a label inside a list row doesn't open the row. Screens that react after a short delay aren't given time. There is no way to wait for text to appear or to check the app's own toast message. Picking from a wheel crashes when the picker has no change listener. The goal is to make these flows testable end to end.

The helper class Freight currently finds a TextView under a root only by exact text, using contentEquals, and tap calls performClick followed by a bare ShadowLooper.idleMainLooper(). Many screens I now want to cover in the shipper tests show composed strings, so I need a partial match. Rather than add a second lookup method, I'll let a leading "~" mean "contains the rest". That keeps every existing exact-match call working unchanged, and any new call that wants a substring just writes "~…". To do this, text converts the TextView's text to a String and compares with contains or equals. The isShown check stays.

Some screens react to a click after a delay, so tap will idle the main looper for 200 milliseconds instead of only running what is already due. List rows are a different case. The visible label is usually not the clickable view. The click listener sits on the item container, probably the view with id root_item. So tapRow walks up the parents from the matched text until it reaches that id and clicks there, and it fails with a clear message if no such row exists. Here I keep the plain idle, since row clicks seem to start work right away. That is worth a second look if a row turns out to be delayed too.

For asynchronous results from the stub server, shows and toast wrap Drive.until. shows re-lays out the root and waits for the text. toast checks ShadowToast.getLatestToast() and reads tipTextView in the custom toast view, since the app's ToastUtils uses its own layout. The checks guard against a null toast or a null view so that polling doesn't throw before the toast appears.

The wheel picker helper calls the shadow's OnValueChangeListener unconditionally. Some pickers never register one, which causes an NPE. I'll guard it and rely on setValue alone in that case. To pin this down, the shipper tests should exercise a substring lookup, a row tap that opens a detail screen, a delayed reaction after tap, a toast message check, and a wheel that has no listener.